When the reset-status config request comes back as anything other than a usable success, the loader never reports an outcome, so callers wait forever and the progress dialog may stay up. Every non-success path should report the generic error and release the dialog.

Inside the response callback, `ResetStatusConfigLoader` calls `updateSuccess` only when the message code equals "SUCCESS" (ignoring case) and `getResetConfig()` is non-null. A parse exception goes to `updateFailed` with `R.string.ART_ERROR`, but a parsed response with another message code or a null config falls through silently. The outer branch has the same gap: when its condition fails, nothing runs at all, so neither callback fires and `RSPProgressDialog` is probably never stopped on that path.

I am adding an else branch after the inner success check that calls `updateFailed` with the same generic string as the catch block. I am also adding an else branch on the outer condition that stops `RSPProgressDialog.INSTANCE` with `context` and then fails the same way. I keep one error string, matching the existing comment that parse errors share the generic text. I still need to check whether the inner path already stops the dialog before parsing. Tests should pin down that a non-SUCCESS code, a null config, and a failed outer condition each produce exactly one failure callback and no success callback.